The media view's public fields and methods use cryptic one- or two-letter names such as y, i, r, t, f, s, u, K, q, C, F, z and h. Some callers even refer to the same settings under different names. Code that sets up a media view, like the grid adapter, can't be read without looking up what each letter means, so reviews are slow and mistakes are easy. Every use of the media view should read clearly and use one consistent vocabulary for the loader, size, scale, focus, foreground, crop, flags, media reference and listeners. Behaviour must not change.

Right now the grid adapter's getView configures each MediaView through bare letters. It assigns the loader to y, zeroes i, calls r(width, 0), sets the field r to 2, and calls y(0 or 1). It assigns t, f and s(...) according to whether there is one media item or several, then calls u(flags), p(), K(media), q(instantMode), C(), F(3), and finally assigns z and h. Several of these letters stand for both a field and a method: y is the loader field and also the scale setter, and r is a display-mode field and also a sizing method. Java allows that, but it makes the block very hard to follow. What each letter does is clear only from how callers use it, not from the name.

The underlying cause is the MediaView API surface itself, so renaming there and updating every caller is the right fix. I could add comments to each caller, or write a small helper that wraps the repeated scale/focus/foreground/crop sequence. But comments drift, and a helper would still call the unreadable members underneath. Other callers already show that the naming is inconsistent. The attachment card uses mode, gravity, listener, imageLoader, clear(), setImage() and setSize() for what the rest of the code calls r, i, f, y, b(), K() and r(w, h). Picking one vocabulary and applying it everywhere removes that split. The names I'm settling on are mediaLoader, mediaFlags, setFixedSize, displayMode, setScaleMode, focusY, foregroundDrawable, setCropEnabled, setFlags, updateLayoutForMedia, setMediaRef, setTapToShow, canAutoPlay, setPriority, loadListener, placeholderDrawable, and for other callers showPlaceholder, fullResolution, setCornerRadius and unbind.

The main trap is keeping distinct members distinct. The field i (set to 0 here) and the method u(flags) (which gets 4 when autoplay is on) are different things. I'm naming them mediaFlags and setFlags, and I need to make sure no call site gets mapped onto the wrong one. The same care applies to the field/method pairs sharing y and r. The display mode stays 2 in this adapter, while the author name view uses 3. In the attachment card, what was called gravity maps onto mediaFlags, not onto any layout gravity. The values passed must stay exactly as they are: 0.5f versus 0.4f focus, a null foreground versus owner.style.mediaForeground, crop off versus on, priority 3, and the EventDataB codes 15 and 14.

Beyond this adapter, every place that touches MediaView or RoundedCornerMediaView has to move in the same step, or the build breaks. That includes the basic card controller (O and b on the rounded view, e and i on both views), the light box controller (d and u(4)), the author name view, and the attachment card. The attachment card's loader assignment also changes, so I'll need to check that the loader it now gets is the same one the rest of the app uses. Any subclass overrides of the renamed methods probably need a look too.

Because this is a rename, the compiler catches most misses. It won't catch a field swapped with another field of the same type, such as mediaFlags with displayMode, both ints. Those I'll check by hand against the old letters.

A test should pin down how the grid adapter configures its views. With one media item the view should get scale mode 1, focus 0.5, no foreground and cropping off. With several items it should get scale mode 0, focus 0.4, the style's foreground and cropping on. Flags should be 4 only when autoplay is on. An auto-playable item should get priority 3, and only the first such view should be recorded as autoPlayView.